The test helper that fakes a gallery photo does not produce a real JPEG on disk, so the EXIF taken date and GPS it is meant to carry may not be written or read back reliably. Photo import tests need a genuine 800×600 JPEG that keeps its EXIF metadata.

Right now galleryImage builds an 800×600 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and writes those bytes to a cache file. It then opens the file with ExifInterface to set TAG_DATETIME_ORIGINAL and the lat/long. These tests probably run on the JVM with a shadowed Android framework, where Bitmap.compress is unlikely to emit real JPEG bytes. ExifInterface needs a valid JPEG structure to insert its segment, so the taken date and GPS can silently go missing, and any test that relies on them sees wrong metadata.

Instead of keeping the Android Bitmap path, I encode the image with javax.imageio into a TYPE_INT_RGB BufferedImage written straight to the file as "jpg". That gives true JPEG markers on any JVM and drops the alpha channel, which the JPEG writer would not accept anyway. The size stays 800×600. The Bitmap and ByteArrayOutputStream imports probably become unused and should be checked. A test should pin down that a photo made with a taken date and coordinates reads back the same date and location.